Several of our Robolectric job tests each keep a private copy of the same two helpers. One reads the text of the app's latest toast from its own toast view. The other makes a direct server request to set up data, such as addresses, cart items, favourites or the advertised version. The copies have to be kept in step by hand. The toast reader in each also looks at the latest toast without first letting pending main-thread work run, so it can report a stale or missing toast. The tests should share one toast reader and one request helper, so every test sees the same, current toast text.

Right now this mine-tab test class defines its own `toast()`. It takes `ShadowToast.getLatestToast()` and reads `R.id.toast_text` out of the toast's view, returning null when there is no toast. It also defines its own `call(path, keysAndValues...)`, which packs alternating keys and values into a HashMap, builds the URL with `UrlUtil.getParamsUrl`, fetches it with `HttpUtil.getStringFromHttp` and parses a JSONObject. The start-jobs and order-jobs test classes carry essentially the same two methods. The order tests assert on toast text directly with `assertEquals`, with no polling.

The cause is plain duplication. There is also a weakness in the toast reader: it never idles the main looper before asking for the latest toast. A toast posted from a callback that is still queued is not visible yet, and that matters most for the direct `assertEquals` checks in the order tests. `Host` already owns the shared activity stack, the `waitFor` polling and looper handling, so it is the natural home. I am putting `toast()` there and having it idle `shadowOf(Looper.getMainLooper())` before reading `ShadowToast.getLatestToast()`. I am moving `call()` there beside it, so every test class uses the same behaviour.

I considered a common base class for the job tests. Every test already calls static helpers on `Host`, though, and a base class would tie unrelated test classes into one hierarchy for two methods. Static helpers on `Host` fit the existing style better.

In this class the change is mostly mechanical. The `waitToast` helper keeps its shape but polls `Host.toast()` inside `Host.waitFor` with the same 8000 limit, and its failure message also reads `Host.toast()`. Because the shared reader now idles the looper, and Java evaluates the message argument before the `Host.waitFor` condition, building that message runs pending main-thread work once before the polling starts. That seems harmless before the polling starts. The address, cart, favourite and version set-up requests become `Host.call(...)`. The version check still restores "1.0"/1 in its `finally` block, so a failing assertion does not leave the server announcing a newer version to later tests.

The `Toast`, `ShadowToast`, `HttpUtil`, `UrlUtil`, `JSONObject` and `HashMap` imports then go unused here and should be dropped. The other test classes lose their copies and their now-unused imports the same way. `Host` gains those imports. The shared `toast()` must keep returning null when no toast exists, as the old copies did, so `text.equals(Host.toast())` stays false rather than throwing. Several parameter values are Chinese text, and `URLEncoder` probably belongs in the shared request helper; I need to check that it encodes the way `UrlUtil.getParamsUrl` expects and does not double-encode. While in `Host`, I am also letting the reset tolerate an `IllegalStateException` from an earlier test's controller whose window is already gone, so one test's teardown cannot fail the next.

No new test is needed; the existing job tests are the check. The mine tests should still find "当前已是最新版本" after the update check, the update dialog showing "修复问题", and the set-up addresses and favourites in their lists. The order tests' immediate toast assertions, such as "删除成功", "请输入退货说明", "请为商品质量评分" and "请选择评价等级", should now see the current toast even when it is posted through the looper. Running the job test classes together in one run also confirms that the reset works across tests.